The layout binding classes, TabitemAqiBinding among them, depend on helpers with unclear names. Each one implements an interface called a_2 and exposes its root through a method b(). It looks up child views by calling v_2.w and casting the result. Readers cannot tell what these pieces do. The bindings should use the standard AndroidX view binding contract and child lookup, so the code is readable and fits the library, with no change in behaviour.

TabitemAqiBinding implements a_2 and returns its LinearLayout rootView from b(). Inside bind, the missingId block fetches aqi_str, tv_date and tv_week with v_2.w. Each result gets an explicit cast, and a null result breaks out of the block. The lookup and the root accessor clearly do the job of androidx.viewbinding's ViewBindings.findChildViewById and ViewBinding.getRoot. I will implement ViewBinding, rename b() to getRoot(), and import both classes. findChildViewById is generic, so assigning its result to an AppCompatTextView or TextView local makes the casts unnecessary.

One edge case: the existing comment warns that aqi_str must really be an AppCompatTextView. The generic call still casts when the value is assigned, so a wrong view type still throws ClassCastException. The null checks and the missingId break stay as they are. The other bindings, ItemDailyDnBinding, ItemDailyForecastDnBinding and ItemDailyInfoBinding, need the same treatment. Any callers of b() probably need to switch to getRoot(), which still needs a check. Once no binding uses the old helpers, they can probably be removed after confirming that nothing else does. A test should inflate tabitem_aqi and check three things: getRoot returns the LinearLayout, all three fields are bound, and a layout missing one of the ids fails in bind.